The emoji fragment sets the pager background and the indicator drawables with raw numeric resource IDs. These break silently whenever resource IDs are regenerated and are impossible to read. The fragment should refer to its drawables by their named resources so it keeps showing the right images.

Right now the fragment passes the literal integers 2131230863 to the ViewPager2 background and 2131231104 and 2131231105 to the indicator's setDrawables. Those values only match a drawable for one particular build of the R class. If resources are added or reordered, the numbers can point at the wrong image or at nothing, and a reader can't tell what they are. The fix is to use the symbolic references: R.drawable.emoji_cell_bg for the pager, and R.drawable.indicator_normal and R.drawable.indicator_selected for the indicator, keeping the existing order of normal first and selected second.

I still need to confirm that those three drawables exist under those names in the project's res/drawable, and that this file imports the right R package. If either is missing, the names have to be added or the resource files created. There is nothing to unit test beyond checking that it compiles. A quick visual check of the emoji panel should confirm the cell background and the indicator's selected and unselected states.